In the connection news list, translating a row's text ignores the callback the caller passes in. The result is always written into the item's remark, English or Chinese, and the item's translate flag is flipped. The caller never receives the result. Translations should go back to whoever asked for them, so each lands in the field it belongs to.

Right now `onlineTranslation` accepts an `OnHttpDataValueListener` but never calls it. Inside the `httpTranslatePost` callback it does the storing itself. It writes the manuscript into `list.get(position).getNewsremark()`, using `setRemarkEn` or `setRemarkZh` depending on `isEnglish`. It then toggles `isTranslate` on that item and calls `notifyDataSetChanged`. So a caller translating some other text has its result placed in the remark and flips a flag it may not want touched. Its own listener stays silent, probably leaving its field empty.

I will forward `b` and `manuscript` to the caller's listener and keep `notifyDataSetChanged` so the row redraws. The parameter becomes `final`, though the anonymous callback could use it anyway, since it is never reassigned and so is already effectively final. I keep the existing handling where a failure is turned into an empty string. The caller then receives `b` as false, probably stores nothing, and the row falls back to the source text. Each caller of `onlineTranslation` still needs a look. Any caller that relied on the remark being filled or on `isTranslate` being toggled must now do that in its own listener. A test should check that the caller's field receives the translation, that the remark and flag are left alone, and that a failed request leaves the source text showing.